The KYC failure screen's view model no longer fits the code around it. It calls helpers for strings, colours, context and spans that are probably gone or renamed. It detects "under review" against a status type that no longer matches how the user model expresses review. It reads failure flags on the incomplete user that it cannot reach. The body text is also private, so the screen cannot show it. The screen should again pick the right title and body for fraud-check, under-review, failed sign-up and agreements-required users, including the region-specific help link.

Today the view model builds its title and body in two lazy blocks made with lazyValue. Each block walks the same ordered when: fraud check failed or insufficient KYC, then a sign-up status of SignUpStatus.UnderReview, then a failed login flow, then agreements required, and otherwise an error naming the status. Strings come from string(), the colour from color(), and the context from context(). The agreements case wraps the FAQ title in browserLinkSpan and colours it with colorSpan. It then expands the template so the coloured link replaces ^1. The body lazy is private, so only the title is reachable from outside.

That wiring no longer matches the rest of the code. The user model now shows review as TaxResidency.ReviewStatus; the incomplete user's getKycState tests signUpStatus against that type. A check against SignUpStatus.UnderReview would therefore be stale. The helper names also look like an older base-class surface, and the span helpers now sit on SpanFormatter as browserLinkText and colorSpannedText. The four flags the when reads, isFraudCheckFailed, isInsufficientKyc, isLoginFlowFailed and isAgreementsRequired, need definitions the file can see. I'll also drop the explicit import of IncompleteUser from com.minolia.model.user, then check that the type still resolves.

Rather than scatter raw field checks through both when blocks, I'll define the flags as extension properties on IncompleteUser next to the view model. Fraud check failed means kycStatus is KycStatus.FAIL. Insufficient KYC is maxKycAttemptReached. A failed login flow is kycStatus PASS while verificationInfo says the identity is not verified. Agreements required is failedAgreements, which probably mirrors the spend-registration check in UserInfoMapper. Keeping them as named flags means the title and body blocks read the same and cannot drift. It also lets other callers share the meaning. I'll switch to plain lazy, getStringRes, getColor and getCurrentContext, and make textLazy public so the screen can bind the body.

The ordering is the main edge case. A user can match several flags. For example, a FAIL status with maxKycAttemptReached, or a review status alongside failedAgreements. The first branch wins, so both blocks must keep exactly the same order. The doc comment says so and I'll keep it true. A user matching nothing still throws on first access, with the status in the message. The agreements branch casts the context to ContextWrapper, which throws for any other context. The region switch keeps US on its own link, with AU and every unlisted region sharing one.

Outside this file, the screen that reads textLazy has to be checked against the now-public property. Any other place that defined or used these flag names under the old model needs a look, so two definitions don't clash. Callers that depended on SignUpStatus.UnderReview should move to TaxResidency.ReviewStatus too.

A test should build incomplete users for each case and assert that title and body pick the matching string resources. It should pin precedence, with a FAIL user that is also under review getting the fraud-check copy. It should confirm a PASS user with a verified identity is not a failed login flow. It should check that a user matching no flag throws. For the agreements case, the expanded text should contain the FAQ title as a link, with the US link differing from the shared one.